The singleton that queues CC resource file downloads is named DownloadManager2. The name says nothing about what it manages and hints at a leftover second version. Rename it to something descriptive, so readers of the activities and adapters that call it can tell what they depend on. Behaviour must not change.

CCResVideoActivity.startDownload calls DownloadManager2.getInstance(getApplicationContext()).submit2(mClazzCourseId, mResId, mMediaFileUrl), then hides the download button and shows the already-downloading toast. The class itself is a lazily created singleton. It keeps the first caller's context and runs tasks on a single-thread executor, so downloads go one at a time in submission order. Its callbacks synchronize on the outer instance and send finish broadcasts. Nothing is broken here. The "2" suffix is simply opaque, and readers of several adapters and fragments need a clearer name.

I'll rename the class to ResourceDownloadManager and leave the methods, including submit2, untouched to keep the change narrow. Every reference has to move with it: the import and call in this activity, the fields in ResourceListAdapter, CCResAdapter and MResourceFragment, the LowMemoryHandler field and constructor with its comment, the private constructor, the static instance and the qualified synchronized (X.this) blocks. Anything that refers to the class by name in a string, such as reflection or a ProGuard rule, still needs a look. The compiler is the main check. A quick manual download that reaches the finish broadcast confirms the behaviour is the same.